The image edit screen calls two crop view methods with unclear one-letter names: one produces the saved cover bitmap and one sets the square crop ratio. Both calls should use the crop view's descriptive methods, so that the cover cropping is readable and still works.

When the user confirms, the fragment logs coverPath and turns on the progress bar. It then asks cropImageView for a 600 by 600 bitmap through `h(600, 600)` and hands the result to `ImagePathUtil.saveBitmap`. When the cover box is ticked, it calls `r(cropSize, cropSize)`, then fixes the aspect ratio and shows the overlay. Unticking only hides the overlay. The calls next to these already read well: `setShowProgressBar`, `setFixedAspectRatio` and `setShowCropOverlay`. Only `h` and `r` say nothing about what they do. I will call `getCroppedImage(600, 600)` and `setAspectRatio(cropSize, cropSize)` instead, with the same arguments. The 600-square output and the square cropSize ratio stay exactly as they are.

Adding comments and keeping the short names would leave every other caller just as hard to read. Swapping to the named methods keeps the flow unchanged. I still need to check that the crop view class offers both names with matching signatures. Other callers of `h` or `r` elsewhere in the project probably need the same swap. A test should check two things: a save requests a 600×600 crop that reaches `saveBitmap`, and ticking cover sets a cropSize:cropSize fixed ratio with the overlay visible.